The tab pages, this expenses record list among them, size their pull-to-refresh container and loading/empty placeholder with bare -1 and -2 literals, some written as floats. Readers must know that these mean match-parent or wrap-content. The sizes should read as named intent, and layout should behave exactly as it does now.

Today the constructor inflates the swipe-to-load FrameLayout with a null parent, so its size comes only from the params passed to addView. It adds that container with LayoutHelper.createLinear(-1, -1). It then puts defaultPageView on top with createFrame(-1, -1.0F), last, so the placeholder covers the list. Both sizes mean "fill the parent", but only by convention. The float -1.0F for height also makes the call look unlike some of its siblings. I want LayoutHelper's named match-parent value in both places. That keeps the meaning visible without a comment and matches the same cleanup in the other BaseSmartTabLayout pages, where -2 becomes wrap-content.

The one real risk is overload resolution. The old height was a float literal. If the named value is an int, it probably widens into the same float parameter. Still, I need to check that the constant equals -1 and that createFrame(int, int) lands on an overload with the same result. A test should check that the container and the placeholder both still fill their parent in width and height.